The same shared helpers (StringUtils, Task2, Logger2, AppContext, KeyValueStore) are imported from different, inconsistent packages across files, which makes the code confusing and breaks builds. Every file, including this one, should import each helper from one agreed canonical package.

This file pulls StringUtils from util, Task2 from task, Logger2 from log, AppContext from appcontext and KeyValueStore from kvstore. Other files reach for the same classes under yet other packages: ui, application, prefs, store, t9, x9, y9 and more. The project is consolidating on app.ui.StringUtils, app.task.Task2, logging.Logger2, core.AppContext and storage.KeyValueStore. I point this file's imports at those packages. Task3 stays on task, and imports like fileutil.FileEntry and aderror.AdError2 are outside this pass, so I leave them alone.

Since only import paths move, the class names and the calls that use them stay the same. I still need to check that the canonical classes expose every method this file calls, because the old variants may have differed. There is no behaviour to test. A clean compile of this file and the other migrated files is the check, along with confirming that nothing still imports the old packages.